Several test base classes each carry their own copy of the same recursive helper that finds the first RecyclerView under a view. Some copies are named recycler and some list. The tests should share one helper under one name, so the copies stop drifting apart and new test areas don't paste in yet another.

MiscTestCase, HomeTestCase, TalkTestCase and QaTestCase each define a static method that walks a view tree depth-first. It returns the root if it is a RecyclerView, otherwise it recurses into ViewGroup children in order and returns the first hit or null. The bodies are identical, and only the name and javadoc differ. The talk and qa copies are called list, and the others recycler. All four base classes extend AppTestCase, so I'll move one protected static recycler there and delete the copies. I'll also drop the ViewGroup imports that existed only for them; AppTestCase already imports ViewGroup and now needs only the RecyclerView import.

Renaming everything to list would collide in meaning with QaTestCase's other list-row helpers, so recycler is the clearer shared name. Every call to list(...) in the talk and qa tests, such as TalkFeedTest, TalkActionsTest, TalkTopicTest, PublishPromptTest, QuestionsTest and MineAndInviteTest, switches to recycler. Behaviour must stay exactly the same: first match in child order, and null when nothing is found. The existing tests that wait on these lists are enough to confirm that.